When the app crashes, it is supposed to restart into the debug screen about a second later and show the error. That delayed restart does not work as intended: the alarm is not set for a second after the crash. Crash reports should reliably appear shortly after a crash.

In SketchApplication's uncaught-exception handler, a one-shot PendingIntent for DebugActivity is handed to AlarmManager with ELAPSED_REALTIME_WAKEUP, and then the process is killed. The trigger time passed is the constant 1000. For the elapsed-realtime clocks, the trigger is an absolute time measured since boot, not a delay. So 1000 means one second after boot. That moment is always in the past, and the alarm fires immediately instead of after a short gap. The restart can then race the process kill. The fix is to add the current SystemClock.elapsedRealtime() to the 1000 ms delay, which needs the import. I am keeping the same alarm type and request code rather than switching to a wall-clock RTC alarm, because elapsed time is not affected by clock changes.

This fits the cleanup elsewhere: timers are cancelled in onDestroy, and the odd "0" prefixing of stored motor values is dropped. A test would be hard to write because it would have to catch the process kill. At most, a test could check that the scheduled alarm's trigger time is about one second after the current elapsed time.